The trending videos list adapter no longer builds. Its bind step refers to binding properties, Glide calls, and an image-load listener and click listener that cannot be resolved. I want each trending row to build and bind again: the video name, the compact view count, and a small blurred-then-cropped thumbnail with the error image as fallback. Tapping a row should still open that video.

Today the bind in TrendingVideosAdapter sets text on binding.extra and binding.session and takes the context from binding.owner. It loads the thumbnail with one-letter Glide calls (P, b, L, g) into binding.state, and attaches an ImageLoadListener and an ItemClickListener. None of these names resolve any more. The binding holds untyped slots: extra, session, data and target. The Glide chain needs its real names: sizeMultiplier(0.02f), centerCrop(), listener(...) and error(...).

My fix keeps the same behaviour with the correct names. I cast extra and session to TextView. I use data as the row's root View, both for the context and for the click listener, and I load into target cast to ImageView. The load still goes through CommonUtils.applyOptions with the thumbnail options. It still uses the same error drawable id and the same mode arguments: 4 for the scale-type listener and 12 for ClickDispatcher.

I could add typed accessor properties to this binding, as some other bindings now do. For one adapter, direct casts are simpler. The risk is that a wrong slot type throws a ClassCastException at bind time, so I still need to check the layout's view order. The click listener must stay set on every bind because holders are recycled across positions. A test should check that a bound row shows the name and the formatted count, targets the ImageView, and dispatches the click for the current position.